Screens currently supply the analytics `ServiceHolder` directly to `ClickActions.LocalAnalytics`. The analytics local's shape is changing, and the app-level providers need to supply the real analytics implementation through its new form. This keeps click tracking wired up instead of breaking or silently falling back.

In `MainScreenContent`, the `CompositionLocalProvider` binds `ClickActions.LocalAnalytics` to a `ServiceHolder` resolved from the application's `DependencyContainer` scope. Alongside it sit `LocalDependencyContainer`, `LocalAppStore` and `LocalPermissionFeature`. `LocalAnalytics` is probably becoming a holder object rather than a plain composition local, with the actual local exposed as `real`. Provider sites that still use `LocalAnalytics provides ...` would then no longer line up with it.

The smallest fix is to target `ClickActions.LocalAnalytics.real` and leave the `ServiceHolder` lookup and cast exactly as they are. `HealthPermissionsRationaleContent` needs the same edit. Other provider sites and readers of the local may too, so I still need to search for every use of `LocalAnalytics`. A test should check that a composable under `MainScreenContent` reads the container's `ServiceHolder` through `LocalAnalytics.real`, and does not get whatever default the new structure gives.